The event logging code calls Firebase Analytics and Gson through single-letter methods (`b(...)` and `z(...)`) whose meaning is unclear. Readers cannot tell what gets sent to analytics or how payloads are turned into strings. The calls probably also don't match the methods the libraries publicly declare, which gets in the way of building and maintaining the module.

These calls should use the libraries' documented, readable methods. Events must still reach CleverTap and Firebase with the same names. Filter, request and response objects must still be attached as JSON strings under the same keys.

In this repository there are two private `logEvent` helpers, one taking a map of actions and one taking just a name. Each pushes the event to CleverTap and then calls `b(eventName, null)` on the object returned by `BaseApplication.getFirebaseAnalytics()`. Several public methods build a property map: the farmer-filter invite, view-details and dynamic-filter events, plus the invite-farmers request and SMS-content-received events. They fill it by calling `z(...)` on `GsonUtils.getGson()` with a DTO, store the result under `FARMER_DYNAMIC_FILTER_APPLIED_KEY` or `INVITE_FARMERS_EVENT_KEY`, and then call `logEventWithData`. From context, `b` is the analytics event call with no parameter bundle and `z` is Gson's object-to-JSON serialisation. The names themselves say neither, and they probably don't line up with what the libraries expose by name.

The need is simple. Every such call should use the library's real method name, which here means `logEvent(name, null)` on Firebase Analytics and `toJson(obj)` on the Gson instance. The same problem runs through the project, not just this class. `SessionRepository` uses `z` for the SQS payload and `MediaType.j` where `parse` is meant. `SyncHandler` uses `o` and `n` where `fromJson` is meant. `BaseApplication` calls things like `.d()`/`.e()` on the Room builder, `FirebaseMessaging.i().k()` and `FirebaseCrashlytics.d()`, and uses short names on the xlog builders. I'll fix this file in step with those, and leave the remaining unshown files to be checked the same way.

I could instead add small static wrappers in `GsonUtils`, such as a helper that serialises an object, and route everything through them. That would hide the library behind another layer of naming and touch more call sites than needed. Calling the published methods directly keeps each line readable and keeps behaviour identical, so that is the better route. I also won't restructure the shared try block. The existing comment notes that a CleverTap exception skips the Firebase call, and the order and grouping should stay exactly as they are.

Some edge cases need care. Passing a null bundle to `logEvent` is what the code already does in effect, and Firebase accepts it. `FarmerFiltersFragment.openInviteFarmers` calls `logFarmerFilterInviteClickedEvent` before its null check, so `weFarmerFilterDTO` may be null there. Gson's `toJson(null)` yields the string "null" rather than throwing, so that event still logs. The serialisation happens while building the map, probably outside any try block. A DTO that Gson can't serialise would therefore propagate to the caller, as it presumably does now. I'm not changing that.

Other changes travel with this one. The two fragments move to `createIntent` factories on `InviteFarmersActivity` and `ViewFarmersActivity`. `SyncHandler.saveEntity` gains default implementations chained through `saveElement`, `saveOrDeleteEntity` and `saveOrUpdate`. `SessionRepository` now takes `Map<String, RequestBody>` from `getRequestBody()`. I need to confirm that the activity factories and that DTO method exist with those signatures, but nothing in this class depends on them.

A test should pin down three things. Each public logging method puts a property that equals `GsonUtils.getGson().toJson(dto)` under the expected key. Firebase `logEvent` is invoked with the event name and a null bundle after CleverTap's `pushEvent`. A null filter DTO produces the "null" string instead of an exception. Comparing the serialised property against a known JSON fixture for a sample `WeFarmerFilterDTO` would also catch any accidental change in the payload format.